The splash screen's asset-queueing code spells out the full package path for the texture atlas and sound types on every load call. This makes eight nearly identical lines long and noisy, and the paths and types being loaded are hard to scan. I want the block tidied so each load reads plainly. The same atlas and sounds, under the same keys and types, must still be queued before switching to the game screen.

Right now show() sets GameConfig.playerName to the atlas path and passes that field as the key to game.assets.load with com.badlogic.gdx.graphics.g2d.TextureAtlas.class. It then queues seven sound files under sounds/, each with com.badlogic.gdx.audio.Sound.class written out in full. Nothing is wrong with how it behaves. The problem is readability: the fully qualified names push the file paths off to the side and repeat the same package prefix eight times.

The simplest fix is to import TextureAtlas and Sound next to the existing com.zensarex imports and use the short names in the load calls. I'm not adding a helper or a loop over a list of sound names. That would be a bigger restructuring than a readability cleanup calls for, and the explicit list is easy to grep when a sound is added or renamed. I also need to check the rest of the file for name clashes. If another class called Sound were already imported, the short name would be ambiguous and the imports would need to stay qualified. Storing the atlas path in GameConfig.playerName is unclear, but I'm leaving it alone here. It needs its own look rather than being folded into a cosmetic change.

Other files probably get the same treatment, so I'll keep the import style consistent across them. Behaviour must not change. A test, or a quick check with a mocked asset manager, should confirm that the same keys are queued with TextureAtlas and Sound as their types, and that the loading screen still hands off to GameScreen once everything finishes.